The account details parcel test only checks that the profile's String fields survive the round trip when the optional flag is true. For false and null it just round-trips and asserts nothing. Every flag variant should get the same field check, so regressions in those paths get caught.

Right now accountDetails loops over true, false and null and calls roundTrip(account(optionalFlag)) for each one. It throws the results away. After the loop it runs one more round trip with account(true), then walks UserProfileInfo's public fields and asserts that each String field equals its own name. So the false and null cases only fail if roundTrip itself throws. A parceling bug that garbles or drops profile strings when the optional flag is false or unset would go unnoticed.

The simplest fix is to move the profile extraction and the reflective field check into the loop body. Each flag value then gets its profile asserted, and the separate extra round trip goes away. This assumes account() fills every String field of the profile with its field name whatever the flag is. That probably holds, since the true case already relies on it, but I should check the helper. Only this test method changes.